The copyFields methods across the model classes, FileInfoLinks among them, cast parameters that are already declared as their own class. The compiler or IDE flags these casts as redundant, cluttering the build output and hiding real warnings. The redundant casts should go, with copying behaviour unchanged.

In the FileInfoLinks copyFields method, resourceA can be reassigned to a new FileInfoLinks. Both parameters therefore already have a static type the locals accept without conversion, so the casts to FileInfoLinks do nothing at runtime and only draw redundant-cast warnings. The same pattern shows up in NisService, Ipspace, Fabric, FcPort, LunCopy, IscsiConnection and others, so I am cleaning them in one pass rather than class by class. For IssuedCertificate that includes the extra parentheses around the cast.

I keep the instanceof guards even though the type part is redundant. They still act as null checks: a null resourceB fails the test and nothing is copied, which several comments rely on. Removing them would change behaviour. A test should pin down that copyFields still copies the nested links and fields as before, and that a null resourceB leaves resourceA untouched.